The user-flow screens (image captcha entry, SMS/e-mail code entry, forgot password, login) still register themselves with the application object for activity tracking. They also show error toasts through the plain `ToastUtils.show(text, icon)` call. Both are out of step with the project's newer utilities. These screens should use the shared activity stack and the icon-specific toast call, so that activity bookkeeping and error feedback work the same way across the app.

Right now `initView` in InputImageCodeActivity calls `PrilaFenApp.getInstance().addActivity(this)`. That is the only reason the file imports `PrilaFenApp`. When the trimmed captcha is not 4 characters long, it shows "请输入4位验证码" with `ToastUtils.show(..., R.mipmap.ic_error)`. Activity registration probably now belongs in a dedicated `ActivityStack` in the utils package, and toasts that carry an icon go through `showWithIcon`. I'll switch both calls and swap the import. I could keep routing through the application class, but that leaves the activity list tied to `PrilaFenApp`, so I move to the stack directly. The trim-before-length check, the verifyCode call and the disabled Next button stay exactly as they are.

The same swap is needed in InputVerfiyActivity, ForgetPwdActivity and LoginActivity. Any other caller of `PrilaFenApp.addActivity` or `ToastUtils.show` with an icon still needs a look. A test should confirm two things. First, opening this screen registers it in `ActivityStack`, so finishing the flow clears it. Second, a non-4-character input still shows the error toast with the `ic_error` icon and does not call verifyCode.